The staggered item decoration used by the post list pages is nested inside the older IPostListPage interface. The newer PostListPage helper has to reach into that legacy interface just to lay out its grid. The gap logic should live in one shared place that both the old and new list pages can use, with spacing behaviour unchanged.

Right now PostListPage.PostListHelper.updateRvManager builds a StaggeredGridLayoutManager with spanCount columns and attaches an IPostListPage.StaggerItemDecoration built from applyPadding and the computed spaceLine. It also returns that decoration. So the new page depends on a nested Kotlin class of the old interface. I'm moving the decoration into its own top-level class, StaggerItemDecoration, in com.vivo.space.forum.utils. I'm lifting it as-is rather than rewriting it, so the offsets stay the same: with the flag off nothing is applied, and with it on the item gets left and right of the offset and a bottom of twice the offset.

Here I only drop the IPostListPage qualifier from the return type and the constructor call. That probably needs an import of the utils class if this file sits in a different package. Other callers, such as IPostListPage.updateRvManager and anyone holding the returned decoration, still need a look to repoint them. A test should check that the offsets are identical for both values of the flag.